The icon-building lambdas across the UI code have dead local variables. They read static fields such as the fill-type default, the color companion or the icon set and then never use them. Some constructor comments also point at "R" instead of invoke. This clutter makes the icon code harder to read and review. I want it cleaned out, with no change to what gets drawn.

In this send icon lambda, invoke reads `c0.a_2.a` into `icons`, and the branch that builds the cached `Filled.Send` vector reads `n_2.a` into `fillType` and `q_2.b` into `colorCompanion`. None of the three is used afterwards. The builder is given literal sizes, and the fill is built from `q_2.c` alone. Dropping the three locals, and then the `c1.n_2` import that is left unused, simplifies the code. The one nuance is that touching a static field can trigger class initialization. The same classes are still reached through `c0.a_2.a_3`, `q_2.c` and the builder, so I expect no change. Even so, `n_2` probably needs a quick check that nothing depends on its initializer running at this point. The constructor comment names "R" when it means invoke's composer and changed-flag arguments, so I fix that too.

The same pattern repeats in the other icon lambdas and in HomeUiKt, with unused markers such as `h0.o_2.a` and the font-weight companion, so I clean those together. Since behaviour should not change, compiling plus existing UI or screenshot tests should confirm that the icons still render the same.